The parental-control "add time block" screen no longer compiles cleanly against the current presenter and model types. It has redundant casts and forced unwraps on `presenter`, and a nullable `status` is used directly. Those same interfaces were just tightened to non-null types across the other parental-control and router fragments. This fragment should compile against those stricter signatures with its behaviour unchanged.

In this fragment, `onClick` for `add_time_blocks` passes `presenter!! as ParentalControlPresenter?` into `addNewTimeBlock`. The edit-dialog path passes `presenter as ParentalControlPresenter?` into `ProfileAlertDialog.addEditTimeBlockDialog`. The code already calls `presenter.addNewTimeBlock` and `presenter.getProfileList()` directly, so `presenter` is probably already typed as the right presenter. That makes the casts pointless, and they now get in the way of the stricter signatures. I'll pass `presenter` straight through. I should still check that both callees accept it as a non-null argument.

In the response handler, `resposneObj!!.status.contains("SessionTimeout")` is guarded by `isNullOrEmpty()`. That guard doesn't smart-cast here, probably because `status` is a property on another object. So I need an explicit `status!!` before `contains`. The guard means it can't throw.

Part of the rest of this batch is the same kind of cleanup: `getAllFingDevices` returning `MutableList<FingDeviceDB>`, and `filterNotNull()` calls. None of it is needed in this file, but the nullability has to stay consistent. Nothing about runtime behaviour changes in this file. The session-timeout branch and the add/edit flows should behave exactly as before, and a test should confirm that "SessionTimeout" still triggers `getLCARATLogin`.